In ApiUtils, the ossSave and ossGet methods each build a JSON RequestBody that is never sent, because the Retrofit calls take the raw fields instead. This dead code misleads readers about what goes over the wire and triggers unused-variable warnings, so it should be cleaned up without changing behaviour.

In both ossSave and ossGet, I build an OssSaveRequest, serialize it with Gson into requestJson, and log it. Then I wrap that JSON in a RequestBody with an application/json media type. But the call that follows, apiService.ossSave(pukg, version, key, value) or apiService.ossGet(pukg, version, key), takes the individual fields, so requestBody is never used. The variable suggests a JSON body is posted when it is not. I'm dropping only the RequestBody lines and keeping the Gson serialization, because the log line still reads requestJson and is useful for debugging.

The other route would be to switch the service to take a body. That changes the request format the server sees, so I'm not doing it here. Once the variables are gone, the RequestBody and MediaType imports may be unused in this file, so they need a check before I clean them up. No behaviour changes, so a test of the enqueue callbacks would only need to show the same parameters reach apiService.